The server-side connection handler no longer matches the classes it depends on. The NTLM authenticator, the RPC and request headers, the bind packet and the reply dispatcher now use different names for the operations this handler calls, so the handler calls methods and fields that do not exist under those names. It needs to work with those classes as they are now, with behaviour unchanged: the same fragment size negotiation, association tracking, caller authentication, object-UUID handling and request dispatch. Until then it does not build, and the inbound DCOM/RPC path cannot be used.

This handler drives the inbound side of a connection. It rejects a non-request PDU, drops any leftover NTLM state on the current request, and works out the stub data offset as 24 bytes plus 16 more when the header says an object UUID is present. On negotiate it takes the fragment size and connection UUID from the `RequestHeader`. On alter-context it takes the connection UUID from the `BindPacket`. It builds caller credentials either directly or from the NTLM check, and it sends each request to the credential-aware dispatcher when an interface UUID was read and, unless it returns early after that, to the default one.

Several of the classes it relies on have been reworked, and their operations now go by other names. Releasing the NTLM state is now a close. Checking the client's response is now `checkResponse`. The object-UUID test on `RpcHeader` is now `isFlagSet`. The header's max fragment value is now read through `getMaxRecvFrag`. The association identity on both the request header and the bind packet is now `getServerAssocGroup`. The two dispatchers on `ReplyDispatcher` are now `oxidRegistry`, with `scheduleCall`, and `instance`, with `handleRequest`. `BindAckPacket` is also being moved onto new names in this same effort, so the handler has to follow or the build stays broken.

I will update the call sites in place. I will not add old-name aliases to the collaborating classes. Aliases would keep two names for each operation and hide which one is current, and this handler has no outside callers that need the old spelling. The arguments and their order stay exactly as they are at every call. Only the receiver's method or field name changes, so the data passed to the dispatchers is the same: input buffer, opnum, call id, context id, UUIDs, auth length, and credentials where those apply.

The control flow has to stay as it is. The null check on `currentRequest.ntlmAuth` still guards the close, and the field is still cleared afterwards. The 16-byte bump in the offset, and the extra `readUuid` plus object-UUID read in the request path, both still depend on the same header flag. Only the name of the test changes. After the credential-aware dispatch, the early return is still governed by `Dispatch.flowFlag`. If the flag does not return, the code still falls through to the pending-notify handling and then the default dispatch. Unauthenticated callers still get credentials marked false, and authenticated ones get the result of the response check.

One point needs a careful look. For `RpcHeader`, `isFlagSet` must really test the object-UUID flag, and not some other PFC bit, because both the offset and the extra UUID read depend on it. I also need to confirm that the field renamed to `oxidRegistry` on `ReplyDispatcher` is the same credential-aware dispatcher, and that `instance` is the same default one. Beyond that, any other classes that call the old names probably need the same update, so I will search the project for leftover references.

The most useful tests feed known PDUs through this handler. A request with the object-UUID flag set should give the 40-byte offset and should read both UUIDs. A request without the flag should give 24. A negotiate should record the requested fragment size and the association. An alter-context should update the connection UUID and answer with a bind ack. An authenticated request should reach the credential-aware dispatcher with credentials reflecting the NTLM check, and a request without an interface UUID should reach the default dispatcher.